The add-device screens for unsupported visitor devices, along with several nearby activities, get their layouts, strings and view IDs from the generated resource class of one branded application package (com.elvoro.Laview). Each file imports that class directly, so this shared add-device code is tied to that single brand's package and breaks if the application ID or namespace changes. These screens should resolve their resources through the project's shared resource access point instead. They must keep showing the same layouts, titles, labels and click behavior as before.

The visitor "not supported" activity imports com.elvoro.Laview.R and reads everything from it. That covers the content layout in onCreate, the title string result_txt, the scan_device_serial_no label used when no model or spare display name is available, and the three view IDs compared in onClick. Those IDs are quit_add_btn, become_official_user_btn and become_official_user_hint. The sibling activities in this add-device area do the same: the smart-add variant, the Oblatix AP Wi-Fi activity and the chime introduction page. All of them are bound to one brand's package. The fix is to stop naming that package here and go through a single indirection, so the generated R only needs to be referenced in one place.

The project already has an unnamed package with shared helpers such as AddDeviceDataInstance and LocalInfoManager. I will add the resource holder there as AppResources2 and have each activity import it, using its layout, string and id members in place of R. I could keep R and adjust build namespaces per flavor instead. That still leaves every file coupled to a package name, though. A single holder keeps the call sites uniform, and later brand changes touch one file.

One edge case is the onClick chain of equality checks on v.id. The smart-add sibling uses a when expression with these IDs as branch conditions. If that is a when with a subject, the AppResources2 members need to be usable there and must compare equal to the IDs in the inflated layout. They should probably be the same integer constants re-exposed, not a copy of them. The kotlinx synthetic import for activity_visitor_add_not_support stays as it is. It still depends on the layout name, so the layout resource itself must remain under that name.

Beyond these activities, every other file that imports the branded R will need the same switch, and AppResources2 has to expose every ID and string these files use. A test should open this screen with and without a spare display name and with an unknown device type. It should check that the title and the serial label render, and that tapping each of the three views still triggers backToMain, goToLogin or the help page respectively.